The calendar section's Persian number formatting goes through a helper class named `wt0`. Its methods `Z` and `T` turn guest counts, day numbers, prices, minimum nights and fallback dates into Persian text. The name says nothing about what the class does, so anyone reading the calendar code has to look it up. The same opaque name shows up in the reviews, trip card, pager and booking summary code. I want every use of this formatter to refer to it by a descriptive name, with no change to any text the user sees. That makes the formatting code easier to follow and safer to edit.

In the calendar lambda, every number that reaches the screen passes through the `wt0` class. The guest count after the arrival and departure line uses `Z`. So does each day cell's number, whose price is divided by 1000 and formatted with `T`. The selected day's facts line formats the price with `T` and appends "تومان", and formats minimum nights with `Z`. `dayLabel` also falls back to `Z` on the raw date string when the calendar's day map has no entry. The calls themselves are fine. The problem is only that `wt0` gives no hint that it is a Persian formatting utility.

I'm renaming the class to `PersianFormatHelpers` and pointing every call site at it. I'm keeping the short method names `Z`, `T`, `X` and `d0` as they are. Renaming them as well would widen the change and risk mixing up which overload does what. For example, `Z` takes an Integer, a Double and a String across these call sites, so its overloads need care before they get descriptive names. A wrapper class that delegates to `wt0` would leave two names for the same thing, so a direct rename is cleaner.

Behaviour must stay identical, and the details here are easy to disturb by accident:
- The `day.price > 0` guard before adding a price line.
- The cell price divided by 1000.
- The " ×" mark when a day is not both open and selectable.
- The `minNights > 1` condition.
- The Persian-digit fallback in `dayLabel`.

I'll leave all of these untouched and change only the qualifier.

The rename reaches further than this file. `ReviewsLambda`, `PagerSemantics`, `BookingPriceSummary`, `TripCardBody` and `ReviewSheetBody` all call methods of the same class and need the new name. In the same pass, `PagerSemantics` gets `DefaultPagerState` in place of `ld0`, and `DateRangeContent` gets `UiNodeConstructor` and `DeactivatedNodeAssertion` in place of `d50` and `l8`. Other files probably still refer to `wt0`, so I need a project-wide search until no reference is left. The formatter class itself also has to be renamed so everything compiles.

A test should fix the exact output strings before and after the rename:
- A day cell with a positive price shows the day number, a newline and the price in thousands.
- A closed or unselectable day carries the " ×" mark.
- The facts line for a day with a price and a minimum stay above one night includes both parts.
- `dayLabel` returns the label when the day exists and the Persian-digit date when it doesn't.

A compile-level check that no `wt0` reference remains would back this up.